In the total-leave list, a row whose leave status is not "Approve", "Reject" or "Pending" (ignoring case), or is null or empty, shows its status text in whatever color the recycled row last had. That can be green, red or yellow carried over from an earlier row. Such rows should always show the status in the layout's normal text color, so that an unknown status never looks approved, rejected or pending.

In onBindViewHolder the status TextView, tv_LeaveStatus, gets a color only when the status matches "Approve", "Reject" or "Pending" ignoring case. The existing comment admits that any other value, and a null or empty status, leaves the previous color in place. RecyclerView reuses holders, so a row bound earlier as "Reject" keeps its red when it is rebound with an unrecognised status. I can't hard-code a fallback color because I don't know the layout's default. Instead I will have the ViewHolder constructor capture the status view's ColorStateList from getTextColors() while it is still untouched, and store it in a field on the holder. In every bind, just before the status checks, I reset the view to that list. Then the existing branches override it for the three known statuses. Keeping the full ColorStateList rather than one int also keeps any state-dependent colors the layout defines.

The known-status branches stay as they are. I only update the comment to say that other values fall back to the layout default. Each holder captures its own default at inflation, before any bind can change it. For a test, I would bind a holder with "Reject" and then rebind it with an unknown status such as "Cancelled", and with null. The text colors should then match what the freshly inflated view had, and "approve" in lowercase should still turn green.